In ExpertJobsTest, the helper that finds a row's view holder repeats the 1080×1920 measure-and-layout code inline to do a second pass without idling the looper. That code duplicates what AppTestSupport.layout does. The phone-size layout should be defined in a single place so the two cannot drift apart.

Right now the row lookup calls layout(activity), which measures, lays out and idles the main looper. A reply the looper runs may replace the rows, so the helper then measures and lays out the decor view again at 1080 by 1920. It writes that second pass inline because it must not idle the looper again, and AppTestSupport.layout(View) always idles. The same spec numbers therefore live in two places. If someone changes the phone size in AppTestSupport, this test would quietly keep the old size.

I'll split AppTestSupport.layout(View) into a layoutOnly(View) step that only measures and lays out, and keep layout calling it before idling. The test then calls layoutOnly on the decor view. layoutOnly stays package-private, which is fine only if the test shares AppTestSupport's package, because extending AppTestSupport does not give access to package-private members, so the packages still need a check. Existing layout callers should see no change in behavior. The current tests finding their holders is the check that nothing broke.